The serializer for the Details navigation argument, with its single "text" field, is written against types and methods with unclear short names. Examples are the interface z_2, the descriptor type e_2, the builder t0, the string serializer e1_2.a, and decoder calls like c, w, p and x. Nobody reading it can tell which serialization contract it fulfils or check it against the library's documentation. It should read as a plain kotlinx.serialization generated serializer using the library's real type and method names. Encoding and decoding must stay the same, so navigation with this argument keeps working.

Today the class implements z_2. It builds its descriptor with a t0 constructor, taking the fully qualified NavigationArgument name, itself and an element count of 1, and adds "text" as a required element through b. Decoding opens a structure with c and loops on w until it returns -1. On index 0 it reads the string with p, passing e1_2.a and the previous value, and sets bit 0 of the mask. It then closes with x and builds the argument from the mask and string. Encoding opens a structure, writes index 0 with D and the same serializer, and closes with g(). childSerializers returns gb_2.c(e1_2.a), which the comment says must stay in step with p and D.

The behaviour is fine. The trouble is that every name hides what it stands for. These calls line up one-for-one with the kotlinx.serialization generated-serializer contract. z_2 is GeneratedSerializer, t0 is PluginGeneratedSerialDescriptor with addElement, and e1_2.a is StringSerializer.INSTANCE. e_2 is SerialDescriptor, and the en1 types are Decoder, Encoder, CompositeDecoder and CompositeEncoder. The calls map as beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement, with bn1.a_2 as KSerializer. gb_2.c around a serializer is the nullable wrapper, BuiltinSerializersKt.getNullable. Using the real names lets a reader check the reads, writes and child list against the library. The sibling serializers for NearYou, tag search and country picker get the same treatment, so all of them read alike.

I could add comments that explain each unclear name and leave the code alone. But the comments would drift, and the type checker would still not tie these classes to the documented API. Referring to the library types directly is the smaller long-term burden. I keep the explicit descriptor construction and the manual decode loop as they are. That keeps the change free of behaviour changes and leaves the index order and bitmask untouched.

Consistency matters between three places: the nullable read, the nullable write, and the child list. The child list wraps StringSerializer with getNullable, so both the read and the write must use the nullable element calls, not decodeSerializableElement. The absent-field case stays as the comment describes: str stays null and the mask stays 0. The NavigationArgument constructor receives that mask, and what it does with a missing required field still needs a look, since it decides whether an error is raised. On the encode side, the old g() took no argument, but endStructure needs a descriptor. I pass getDescriptor(), which returns the same static descriptor used to open the structure.

The comment about the read with p, the write with D and gb_2.c, and the pairing comment in serialize, still mention the old call names. They need a look so they describe the new calls. The gb_2 import is also worth checking, since childSerializers will no longer use it. The other serializers need the same mapping, including decodeIntElement for the NearYou count. The remaining files in the project that use these names probably need it as well.

A test should round-trip a NavigationArgument with a non-null text through a format such as JSON, and separately decode input where "text" is missing or null. It should pin the descriptor's serial name to the fully qualified NavigationArgument name, with one element "text" at index 0 that is not optional. It should also check that childSerializers returns a single nullable string serializer.